The CPU info screen still imports R from the old net.tools.wifi package and fills its banner slot through kit.base.core.ad.BannerAd. The app's package and shared container library have moved on, so this screen should compile against the current R and load its container slot the same way the other info screens do.

Right now CPUFragment imports net.tools.wifi.R and, in initView, calls BannerAd.getInstance().showBanner with the activity and mDataBinding.rlContainer before filling the CPU name, architecture and clock text from CpuInfo. The application package is now akhw.hezr.wifi, so the old R import no longer matches the generated resources. The banner helper also no longer fits the project; the sibling fragments (battery, device, memory, Fragment3) are all switching to ContainerViewLoader.getInstance().attach with the same arguments.

I'll do the same here: swap the R import and replace the showBanner call with attach(getActivity(), rlContainer). I'll keep the CpuInfo calls as they are. Other code in the project that still uses BannerAd or the old package probably needs a look too. A check should confirm that the fragment builds, the container still receives its view, and the CPU text fields still populate.